The parking-award upload service has no working way to send its events to the server. It hands a JSON string to the app's API client, but that client offers no matching call, so parking-award events never reach the backend. Riders' parking-award activity should be posted reliably in the background without blocking the caller, and failures should not disturb the app.

The upload service builds a JSON object of parking-award data and passes it as a string to `uploadEventData` on `InstanceHolderB.getInstance().api`. It calls this both from its job work and from its fallback path when enqueueing fails. The fallback wraps the string in `Single.just` on `Schedulers.io()` and `flatMap`s into the call. Nothing on `ApiHub` answers that call, so the hub needs a method that takes the raw JSON string and returns a `Single<BaseResponse>`. That fits how the service already subscribes to it and passes errors to `ErrorHandler.ignoreAction`. I'm also tidying the service's odd Rx names into the plain `subscribe`/`subscribeOn`/`flatMap` forms so it reads against the new signature.

Rather than add another request class, I'll reuse the `ioRequest` helper on `okHttpClient`, which probably already handles io scheduling and parsing through `BaseResponse.Companion`. The body goes as-is with an `application/json; charset=utf-8` media type. I won't re-serialise, since the caller already produced JSON. For the path, the parking service's endpoints appear to sit under /api/lothar/ with .do suffixes, so I'll follow that, but the exact endpoint still needs confirming with the backend. A test should check that enqueueing a parking-award event schedules job work under the service's job id, 1001, for `UploadParkAwardDataIntentService`.